The user information screen's binding exposes views under names that say nothing about what they are. Examples are clBg, imgeBg and titleLayout5, plus seven fields numbered userInformationTab through userInformationTab7. Anyone working on the screen has to open the layout to learn which tab is the name, which is the sex and so on, and mistakes are easy to make. The wanted outcome is that each view in this binding is reachable under a name describing its role: background, title bar, name, sex, account, birthday, brief, job and address. Similar cleanups are happening across other screens' bindings too.

Right now the UserInformationBinding class holds public final fields for the screen's views, and its constructor assigns each argument after _root to the matching field. The names come straight from the layout ids. Those ids are clBg and imgeBg for the background container and image, titleLayout5 for the TitleLayout, and userInformationTab up to userInformationTab7 for the seven UserInformationTab rows. relativeLayout3 and userHead sit alongside them. The numbered names give no clue about which row is which, so the code that fills in user data probably depends on the reader knowing the order by heart.

The binding's field names follow the view ids. So the real fix is to give the views meaningful ids in the layout and keep the binding in step. The new names are changeBackground and userBackground for the background pieces, topBar for the title bar, and userName, userSex, userAccount, userBirthday, userBrief, userJob and userAddress for the seven tabs. I keep the constructor's parameter order and types exactly as they are and only rename them, so whatever calls the constructor positionally still lines up. relativeLayout3, userHead and the nullable mVisible field stay as they are. I could add readable aliases or wrapper getters and leave the old fields in place. That would leave two names for every view and keep the confusing ones alive, so a straight rename is cleaner.

The main risk is mapping the tabs in the wrong order. userInformationTab must become userName, userInformationTab2 userSex, and so on down to userInformationTab7 as userAddress. That order has to match what each tab actually displays in the layout, and I need to check this against the XML rather than assume it. Every use of the old field names in the activity or fragment for this screen has to change as well. That includes click handlers on clBg and image loading into imgeBg, which probably live there. The layout's data binding expressions and any other code that refers to these ids by R.id need a look too. The same kind of rename is going on in sibling bindings such as ProductPkLayBinding, HeaderIntroductionLayoutBinding and SearchAllFgItemBinding. Their callers need the same sweep.

To verify, the project must compile with no references left to the old names. A UI check on the user information screen should confirm that each tab shows the right value: name in the name row, birthday in the birthday row. It should also confirm that the background change action and title bar still respond as before.